Several settings tests repeat the same block of code to wait for a confirmation alert to appear and then take its dialog. In the user-tag and hidden-posts tests, the wait ends once the alert fragment exists, even if its dialog has not been created yet. The tests should share one reliable way to wait for a shown alert, so they stop being flaky and stop being copied.

In the reset-setting test of ViewCurrentSettingsTest, the test clicks remove. It then runs settle, executing pending transactions on page.childFragmentManager and looking up the AlertDialogFragment tagged "reset_setting" until alert?.dialog is non-null. Only then does it cast the dialog to AlertDialog and click the positive button. SettingsHiddenPostsTest and UserTagsTest copy this loop, but their condition is just alert != null. A fragment can probably be found before its dialog is built, so alert!!.dialog can be null and the cast can throw.

I'll put one helper next to settle in the shared settings test utilities. It takes the fragment and the tag, waits with the stricter dialog-non-null condition, and returns the AlertDialog. Each test then calls it with its own tag. This file stops needing the AlertDialogFragment import, and UserTagsTest no longer needs AlertDialog. What must stay true is that every caller gets a non-null, created dialog whose message and buttons can be checked. The existing assertions on message text and on removal already cover that.